The movie detail screen's data binding keys its toolbar and progress bar slots on ids from the ad/SDK libraries' R classes. Those ids only match if the layout uses the same values. Otherwise the views come back null. The binding should find these views through the app's own ids.

In MovieDetailBinding's static block, sViewsWithIds maps view ids to slots. Slot 2 uses com.appodeal.ads.R.id.toolbar and slot 6 uses com.facebook.R.id.progress_bar. All the other entries use the app's R. mapBindings compares ids as plain ints, so these two slots are filled only if the layout's toolbar and progress bar carry exactly those library id values. That ties the screen to the contents of unrelated ad SDKs. If a library drops or renumbers the id, the binding quietly gets null.

The fix is to key both entries on R.id.toolbar and R.id.progress_bar from the app, and leave the slot numbers alone. The same library-id pattern shows up in the other bindings, such as the list, login, register and upcoming screens, so I'll change them together. I still need to check that the movie detail layout declares those ids itself. A test should inflate the layout and assert that the toolbar and progress bar fields are non-null.